The app class that stores the last toast time and the user's voting choice has confusing names: the voting key is called "voice" and the toast-time local is plural though it holds one value. Its preferences file name is also a string literal local to this class rather than the project's shared preferences name. Clean up the naming so the code reads clearly and keeps using the stored values.

Right now the class keeps its own literal "TV_PREFS" as the preferences file name. Its constants are KEY_TIME ("toastTime") and KEY_VOICE, which actually holds the "voting" key used by the voting getter and setter. In getLastToastTime the local is called times, but it holds a single long read with getLong and defaults to 0. None of this is broken, but the names mislead. I'll rename KEY_VOICE to KEY_VOTING and keep its string value "voting", so the stored entry doesn't move. The local becomes time. I'll point TV_PREFS at the shared preferences-name constant in Constant so there is one place that defines the file name.

The risky part is the file name. If Constant.PREFS is not "TV_PREFS", getLastToastTime and the voting getter will read from a different file after an update. They would quietly return 0 and "" because those are the defaults passed to getLong and getString. I need to check that constant's value before settling on this, or else accept losing the old values. Renaming the key constant is safe because only the identifier changes. This fits the wider tidy-up: clearer parameter and local names elsewhere, and Context.MODE_PRIVATE instead of 0 in SharedPrefs. A test should save a toast time and a voting value, then read them back unchanged. Ideally it should also confirm that values written under the old file name are still found.